The loading view opens the raw marquee drawable resource as a stream to decode the bitmap, but it never closes that stream. Each time the view is built, a resource stream leaks. The stream should always be released once decoding finishes, including when decoding fails with an out-of-memory error, and the existing fallback behaviour should stay as it is.

Right now the view decodes R.drawable.global_marquee by passing openRawResource straight into BitmapFactory.decodeStream, inline. Nothing keeps a reference to that InputStream, so nothing can close it. The only handler is a catch for OutOfMemoryError, which logs the error and leaves lBitmap null. Either way the stream is abandoned and left to the finalizer. That costs file and asset handles every time the loading view is created.

I'll store the stream in a local declared before the try, open it inside the try, and hand that local to decodeStream. A finally block then closes it whenever it is non-null. That covers three cases: a normal decode, an OutOfMemoryError, and openRawResource throwing before anything is assigned. close() can throw IOException, so I'll catch and log that, to match how this block already reports errors. That also keeps failure non-fatal. I'm not using try-with-resources because it probably isn't available at this project's language level. The decode options and the null-bitmap fallback stay as they are. A test should check that the stream is closed on both the success path and the OutOfMemoryError path.